The learn-related tests each carry their own copy of the same setup steps: starting the app as the splash screen would, logging in a fresh user against the replacement backend, and waiting on request callbacks. The copies differ in small ways, such as the platform id and display name used. We want one shared way to start the app and log in a new user that every test uses. Fixes then land in one place, and the tests agree on what a logged-in user looks like.

Today the share-card test's openCard starts the app and then logs in by itself. It calls ApiRequests.loginWithThirdParty with platform "1", a "card-" id and the name "卡片用户". It stores the reply in a one-element array with an empty onError, waits on it, and sets UserSession. LearnTabTest keeps a similar login and a startApp helper. WordLearnFlow has a third copy built on a generic call helper. These copies drift apart. The card test's onError also swallows failures silently, so a broken login only shows up as a waitFor timeout.

I'm moving startApp, loginFreshUser and a generic await helper into the common base, AppTestSupport, next to waitFor. That way every test class inherits them. Putting them in LearnTabTest as static methods doesn't scale: tests outside that class would have to reach into it. The shared login uses the name "小明", as the other helpers did. So the card test's check on the rendered texts should expect "小明" instead of "卡片用户". The user ids still need to be unique per call, so tests on the one JVM-wide backend never collide. The shared await should fail loudly on onError rather than hang.

In this file, openCard becomes startApp followed by loginFreshUser. The imports for UserSession, Messages, ApiRequests, ErrorType and ResultCallback go away. LearnTabTest's addPlan moves onto await, and WordLearnFlow's media-player setup moves to a shared playsAnyMedia. The card test should still show the logged-in user's name and share and save as before.